The front-camera test's detection of which cameras a combined module has uses a labeled block with labeled breaks to leave the combined-camera check early. This construct is unusual and makes the control flow hard to follow. The detection should read as a plain if/else chain, with hasFront and hasBack set the same way as today.

Today, when the AutoTest config says the device is a combined camera ("isSupport_takeapart"), the code splits the vendor camera info on ";" into mCameraMap. It then compares the front and main entries against "NONE". When both are present it sets hasFront true and hasBack false. When only front is present it sets hasFront false and hasBack true. Each of those two branches then does "break auto" to jump out of the whole if block, which carries the label auto. The third branch, where front is missing, calls destroy(-1) and does not break. Because the branches are already mutually exclusive else-ifs, the breaks probably add nothing but noise.

I plan to drop the label and both breaks and leave every condition and assignment alone. I still need to look at what follows the else-if chain inside the labeled block. If any statements sit between the end of the chain and the end of the block, the two branches would now fall through into them. That code would have to be checked for correctness, or guarded. A test should set up map contents with both cameras present, front only, and front missing, and confirm hasFront, hasBack and the destroy(-1) outcome stay the same in each case.